The cheque image upload dialog misbehaves in three ways. The stamp-driven upload also runs when the back side is captured, though only the front side should get a stamp. A compression failure is swallowed inside the helper instead of reaching the caller. The delayed upload is posted to a raw main-thread handler, which outlives the dialog. I want back-side captures to skip the stamp path, compression errors to reach the caller, and the delayed upload to follow the dialog's lifecycle.

Right now the `LaunchedEffect(stampImageState)` block reacts to any stamp result. When a stamp arrives it calls `processAndUpload` with it, and on a stamp error it calls it with null. It does this whatever side is being captured, so a back-side capture can be processed and uploaded from that effect. I'll guard the `when` with `isFrontSide` so the stamp flow only drives front-side uploads. The back side probably uploads through its own path, which still needs checking.

In `compressBitmapToStream`, the catch prints the stack trace and then calls `resetState()`. The helper decides about UI teardown, and whatever comes after it has no clear signal that compression failed. I'll rethrow instead, so the caller handles the failure once. That means I have to confirm the callers actually catch it and route to their own `resetState` callback, or it becomes a crash. In `handleCapturedBitmap`, `Handler(Looper.getMainLooper()).postDelayed` fires after 1000 ms even if the dialog is gone. I'll use `coroutineScope.launch(Dispatchers.Main)` with `delay(1000L)`, keeping the same delay and the null-uri skip, so cancelling the scope drops a pending upload. Tests should check: no stamp-triggered upload when `isFrontSide` is false; a compression exception ends in the caller's reset; cancelling the scope within 1000 ms means `uploadFile` is never called.